Many introspection wrappers hard-code the bit-62 value 0x4000000000000000L when they mark a failed node-enter call. It is the same magic number copied into every wrapper, so its meaning is unclear and a typo in any one copy would go unnoticed. These wrappers should use one named, shared definition of the aborted marker.

In MbIntrospectionWrapper, the catch path calls utils.rethrowIfNecessary(ex). If that does not throw, the method returns the sensors mask with this sensor's flag removed through FlagUtil.removeFlags and then ORs in the literal 0x4000000000000000L, meaning the callee threw. The JMS, CTG, HTTP, webservice and IMS wrappers do the same thing with the same literal, and some have their own comment explaining bit 62. Nothing ties these copies together, so readers have to trust the comments.

I'll replace the literal with a named constant, FLAG_ABORTED, in a shared SensorConstants class, and import it in each wrapper. I'm not adding a helper method, because the removeFlags call stays readable inline. The constant must equal 0x4000000000000000L exactly so the flag value the wrappers return does not change. The wrappers not listed here probably still need a look for leftover copies of the literal. A test should check that value and that the failure path still clears the sensor flag.